The merchant shop tests do not cover two everyday situations. One is a keeper opening the edit screen for a product whose picture list is empty. The other is a keeper adding several photos to the company album one after another. Either could break without any test failing. I want tests that confirm the product form still fills in for a product with no pictures, and that the album count goes up correctly with each added photo.

The existing album test adds a single photo, deletes one, and checks what a buyer sees. Nothing covers a run of additions, and nothing opens ActivityAddProductMessage for a product whose "images" field is an empty array. For the product case, I take a copy of the goods("1") fixture and set its images to a new empty JSONArray. Then I open the edit screen with productid "1" and wait until et_title shows "Nuts 1", which proves the form loaded without choking on the missing pictures. Afterwards I clear the fixture and put the copy back so later tests see the original data. The copy is shallow, but I replace images rather than mutate it, so restoring is enough. The restore only runs if the wait succeeds, though. It probably belongs in a finally block so a failure does not leak into other tests.

For the album, I start from the single existing photo and turn on the toButton toggle to get into edit mode. Then I repeat a loop: click ivAddImg, pick a gallery picture, and wait until the adapter count equals the expected number, going from 2 to 4. Waiting after each pick shows that every addition appears on its own, not only the final total. The limit is five photos, so I stop at four and leave the behaviour at the limit for a separate test. No app code needs to change for this.